The app-update check exposed to the web page breaks when the server returns no version info. The version comparison runs on a null result, so the page gets no usable "isUpdate" answer. When no version data comes back, the page should get a clean "no update" reply.

In the callback that handles the update response, the code casts the data to UpdateManager.AppVersionInfo as resultData. It then calls resultData.getVersionCode() and passes the result to AppUtils.versionComparison before the existing null check on resultData. If resultData is null, that call throws a NullPointerException. The surrounding catch swallows it, so "isUpdate" is never put into the success JSONObject. The null guard that follows comes too late to prevent this.

I'm moving the comparison and the "isUpdate" put inside the `resultData != null` block, next to the other fields. I'm adding an else branch that sets "isUpdate" to false, so the page always gets that key. I'd rather do this than just wrap the comparison in its own try, because "no data" should clearly mean "no update" and not a missing field. A test should cover a null result, which should give isUpdate false and no lastVersion, downloadLink or versionMark. It should also cover a non-null result and check that the mapping from the comparison result stays unchanged.